When two or more viewports animate at the same time, they interfere with each other. Moving one viewport changes the path of another, because they end up following the same animation state. Creating a new viewport also disturbs any viewport that is already mid-animation. A viewport that has never been given a destination should stay where it started when it is updated. Each viewport should animate on its own, without being affected by other viewports. A retarget in the same style should continue the move already in progress smoothly rather than restarting it.

Right now AnimationStyle hands each enum constant a single animator instance at construction: Linear gets one FractionalAnimator(4), Spring one SpringAnimator(4), SmoothAndEfficient one SmoothAndEfficientAnimator, and Instant gets null. Since enum constants are singletons, every AnimatableViewPort that picks Linear drives the same FractionalAnimator. In setDestination, that shared animator's current and destination are overwritten, and update() reads back from style.animator(). So the second viewport's setDestination clobbers the first one's path. The constructor also calls reset() on all three shared animators, which knocks any other running viewport off course just by building a new one.

The fix I want is for each viewport to own its animator. The enum still seems the right place to say which animator goes with which style, so instead of storing an instance it should store a Supplier<Animator> and hand out a fresh one on each call to animator(). Instant keeps a null supplier, and animator() returns null for it. The viewport gets its own animator field. One alternative would be to keep the shared instances and copy their state around, but that only spreads the coupling. Another would be to create a new animator on every setDestination, but that would make a retarget in the same style lose its velocity, which matters most for Spring. So I replace the animator only when the style changes or none exists yet. Once each viewport owns a fresh animator, the reset() calls in the constructor become pointless and can go.

For edge cases: before any destination is set, the viewport's animator is null. update() already treats a null animator as arrival and keeps cur, so an idle viewport stays put. I should double-check that update() really returns false in that case, since the test will assert it. Switching to Instant sets the animator to null through the supplier path, which matches the old Instant handling. Switching back to Linear then creates a new one. The comment on the enum currently explains the shared-instance design and should now describe one animator per call.

The test should create two viewports from the same start and send both with Linear to different destinations. It should update only one, then check that its position after one step is the one expected for its own destination alone. It should also check that a freshly built viewport updated with no destination returns false and stays at its starting rectangle.